The helper class `com.google.common.reflect.w_2` and its fields `b`, `d` and `H(...)` have meaningless names. The class is used in many places, both for posting tasks to a looper handler and for forum RPC calls. Readers cannot tell what a call site does without opening the class. Give the class and these members descriptive names everywhere they are used, and change no behaviour.

Right now the thread-fragment case in DispatchHandler reads `threadFragment.threadCache`, casts its `b` field to `LooperHandler`, and posts `threadCache.H(callbackTask)` to it. Elsewhere the same class holds a `MelvodexEngine` in `b` and a listener in `d` for `login_forum` calls. So `b` is some runner object, `d` is the reply callback, and `H` wraps a task before it is posted. I'll name the class `TaskHandlerOrForumCall`, which is honest about its two roles. The fields become `runner` and `callback`, and `H` becomes `chainTask`.

Splitting the class into two types would be cleaner, but there are several constructor shapes: `(int)`, `(activity, forum)`, and a five-argument one in AppModule. A split would be a larger change that risks behaviour. A pure rename is enough for now.

Every reference has to move together: ThreadFragment, HomeTopicListFragment, SubforumClickHandler, AlertDialogClickListener, AppModule's import and provider, and this dispatch case. Other callers of `H`, `b` or `d` probably exist and need a search. The casts stay exactly as they are. A compile check plus the existing dispatch and forum-login paths confirm nothing changed.